The player state exposes its state changes and its state stream only as plain Object, so callers such as the watch panel controller and the creation controller must cast before they can follow them. The player menu also cannot show a title with a playlist-in-progress flag. These members should be properly typed, and that title entry point should exist.

Today `PlayerState` declares `stateChanges` as a public `Object`, and `observe()` returns `Object` while throwing `UnsupportedOperationException`. Any consumer that wants to subscribe to state changes, or to step and map the stream, has to cast. A wrong cast only fails at run time, and each call site repeats the cast. I would rather make the field an `EventStream` and have `observe()` return `DisposableRegistry`. That puts the contract in the signature, and the compiler checks WatchPanelController kind 0 and the creation controller. For PlayerMenuUtil.applyTitle I add a title-plus-playlist-flag method with the signature the caller expects. Like `observe()`, its body stays an `UnsupportedOperationException`.

Edge cases: nothing in this class assigns `stateChanges`, so it is probably null until something sets it, and followers need to tolerate that. Both `observe()` and the new method still throw, so callers reached at run time will fail loudly rather than misbehave. I still need to check that `EventStream` and `DisposableRegistry` offer what those callers use.

Tests should pin down the declared types, the null default of `stateChanges`, and that both methods throw `UnsupportedOperationException`.